When the last printed clock value is behind the current simulation time, the cloudlet-submission paths in DatacenterEONoRep skip the first per-second tag-300 print events instead of scheduling them from now. Every second of a cloudlet's run should be printed, whatever the gap.

Both submission paths in this class schedule one tag-300 event per whole second, from an offset up to just below Math.ceil(estimatedFinishTime). The offset is Math.abs(getLastPrintingClockValue() - (int) CloudSim.clock()). When the last printed value is ahead of the clock, the difference is positive, and starting there correctly avoids scheduling seconds twice. When the last printed value lags the clock, the difference is negative, and abs turns it into a positive start. The loop then skips that many seconds right after the current time, which are seconds that were never scheduled. The intent is to start at zero in that case, so I clamp with Math.max(0, …) and do not negate. That leaves the ahead-of-clock behaviour exactly as it is.

The same loop appears in DatacenterReplicaPlacement and DatacenterEOSpea2FF, so I fix it there as well, to keep the subclasses consistent. A test should set a last printing value below the clock and check that delays start at 0. A second case should set it above the clock and check that delays start at the difference. An equal value should also start at 0.